The shared helper class in `raltatia.reflect` is named `w_2`, and its methods have one- or two-letter names such as `z0`, `D0` and `E0`. Call sites, including the smart tips bubble, give no hint of what they do. Give the class and its methods descriptive names so the callers read clearly, with no change in behaviour.

Right now the bubble's constructor finds `smart_tips_bubble_text` and passes it to `w_2.z0(context, textView2)`. The name tells a reader nothing, even though callers use it the same way each time: on a TextView, so that user font scaling can't blow the text up. Other callers are just as opaque: `D0` with a mode, a number and an activity after a storage check fails, `E0` with an action type on favorite or repost, and `A0` with an edit text.

I'll rename the class to `AppUtils` and give the methods names that say what they do. `z0` becomes `limitFontScale`, `D0` becomes `showNotEnoughSpaceDialog`, `E0` becomes `sendRateAppBroadcast`, and `A0` becomes `showKeyboard`. Renaming is the right fix here; adding wrappers would leave both names around. The rename has to reach every importer and every fully qualified call across the project, so I need to search for any stragglers. Signatures and arguments don't change. Nothing new needs a test; what matters is that the build compiles and existing tests pass.